The boss's hit points are stored in a field whose name (`frame`) suggests an animation counter, and GameCanvas has similarly misleading names for the boss's y position and several methods. Those names are being cleaned up. BossTest reads and writes the boss's hit points by field name, so it has to keep working against the clearer naming.

BossTest reaches into the boss object by reflection. `shootBoss` writes the starting points into the field named "frame" and keeps firing while `boss("frame")` is at or above the lower bound. The power-level test asserts that `8500 - boss("frame")` is a multiple of 85. The boss-4 test waits until `bossId` is 4 and "frame" is no longer negative. In each case "frame" really means the boss's remaining hit points. Alongside the boss's y, which was called `channelType`, and the methods being renamed in GameCanvas, it makes the code hard to follow.

I am renaming the boss field to `hp`. Because the test names the field in string literals, the compiler will not catch the rename. Every lookup would fail at runtime unless I update all of them, so I will replace each "frame" string with "hp". The test's logic stays the same. It should still pin down 85 damage per shot at `powerLevel` 4, the stage-cleared flow, and the transition to boss 4 with non-negative hit points. I still need to check that no other reflective access uses the old name.